Setting up and shutting down the image loader in the framework's init and teardown paths is hard to follow and fragile. The code fills the loader's internal builder fields by hand and reaches into the engine's internals to stop it, all through single-letter names. Any change to the loader breaks these paths quietly. I want both paths written against the image library's normal public API, with the same behaviour as now: memory and disk caching, RGB_565 bitmaps, exact scaling, a 50 MB disk cache limit, and a complete shutdown when the framework tears down.

Right now the init path builds display options by setting fields on an unclearly named options builder. Two boolean flags are switched on, `inPreferredConfig` is set to RGB_565 after a pointless null check on a constant, and the scale type is set to EXACTLY. It then takes a configuration builder and writes every default itself. It sets the disk cache size to 52428800 and creates the two task executors through `AdPositionCalculator.createExecutor`. It builds a size-limited disk cache under a "uil-images" folder, with a reserve directory, and falls back to an unlimited cache if that fails. It sizes the memory cache at one eighth of the heap class, or the large heap class, and optionally wraps it. It also fills in the downloader, decoder and default options, and finally passes the built configuration to the loader singleton.

That sequence is the defaulting logic the image library's own configuration builder runs when it builds. Here it is copied step by step into application code and tied to private field names. The teardown is worse. It reads the loader's configuration and engine fields, shuts down executors according to internal flags, clears two maps, closes the disk cache and nulls the references. This is a copy of the library's destroy routine, and it breaks as soon as any of those internals change.

The fix is to stop copying and call the library's public builders. I'll use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `imageScaleType(ImageScaleType.EXACTLY)`. Then `ImageLoaderConfiguration.Builder(context)` with `diskCacheSize(52428800)` and those options as the defaults, built and passed to `ImageLoader.getInstance().init`. Teardown becomes `ImageLoader.getInstance().destroy()`, which keeps its place after the ad cache is cleared. I could keep the hand-filled builder and only rename fields, but that still keeps a parallel copy of library defaults that nobody asked for. The only settings this code actually chooses are the four display options and the cache size. Everything else here is library default, such as the "uil-images" folder, the executors and the one-eighth memory rule. Using the builder defaults is probably equivalent, and I should check that against the library's own `build()`. I'm assuming the two boolean flags correspond to memory and disk caching, and I need to confirm that mapping before relying on it.

The imports change too. The options, configuration, loader and scale-type classes come in from the library package. `LogHelper` now lives in `app.log`, which the logger class also switches to, and `AdPositionCalculator` now lives in `sdk.common.utils.helper`. Once the executor and cache-directory calls are gone, I need to check whether `AdPositionCalculator` is still used elsewhere in this file. The `File`, `IOException`, `ActivityManager` and `ExecutorService` imports may also become unused, so I'll check those and tidy them.

For edge cases, the existing teardown logs only when the configuration is non-null but then dereferences it anyway. So teardown before init is already a concern, and I need to check how the library's `destroy()` behaves in that state before I assume anything. Calling init twice is another case. The singleton's `init` handles re-initialisation in its own way, and that still needs a look. A destroy followed by a fresh init should work, since the framework may be restarted.

A test should pin down the following. After framework init the loader reports itself initialised. Its default display options use RGB_565 and EXACTLY scaling and cache in memory and on disk. The disk cache is size-limited to 52428800 bytes. After teardown the loader is no longer initialised, and a second init succeeds. A Robolectric run of the app start path should also show that image loading still works end to end.